The casual game hall has no supported way to get its data. Nothing in the app's dependency component builds a repository for the casual game list, so screens cannot ask the component for one. The list loader also depends on a separate, dedicated client instead of the room RPC service. I want the game hall repository to be available from the app component, backed by the DarlingApi service host like the nearby repository, so the game hall can load its list the same way other features load theirs.

The component registers each provider with an integer index through ProviderFactory.create(this, n) and then resolves it in a large switch. Today the indices run from 0 to 63, with nearbyRepository as 63. The default branch throws an AssertionError carrying the bad index, and its comment states that bound. To add the game hall repository I need three things to agree: a public Provider field, a ProviderFactory.create call with index 64 in the initialisation block, and a case 64 that builds the object. I also need to move the comment's upper bound to 64. If the number in the create call and the case label do not match, the provider quietly resolves to the wrong type, or it falls into the AssertionError.

For construction I follow the nearby case. I take ServiceHost.DarlingApi and pass its service name, inconstant and persistent values with ConnectionType.INCONSTANT_PRECEDE. The loader is changing to accept a RoomRpcService and to call getCasualGameList on it, so I cannot reuse the plain RpcStub that the nearby case passes. I intend to use FollowStub. I still need to confirm that FollowStub actually implements RoomRpcService and that the import resolves. The GameHallRepository and CasualGameListLoader imports go next to the nearby one.

A test should resolve the provider at index 64 and check that it yields a GameHallRepository. It should also check that an index past 64 still throws AssertionError. On the loader side, a test should pin that entries whose toCasualGameInfo() returns null are dropped and that an empty list still produces a success result carrying the response's toast.